Several fields on Actor and Enemy have names that hide what they hold. The attack stat is called `hitX`, the flying state is `frozen`, and there are other unclear names like `magicDefense` and `equipmentA`. Code reading them, such as the status page, is hard to follow and easy to get wrong. The fields should be named for their real meaning.

The status page builds its stat text from `p.level`, hp, mp and defense, and it labels one value as attack ("攻击") while reading `p.hitX`. That field is really the attack stat. Enemy loads it from data column 4, and the items test checks that wearing the bronze sword raises it by 5. The name makes it look like a hit-box coordinate. In Actor it sits next to `hitWidth` and `hitHeight`, which invites mix-ups. So I am renaming `hitX` to `attack` and `hitY` to `attackSpread` on Actor.

In the same sweep I am renaming `frozen` to `flying`, along with the other misleading Enemy fields, and I am updating every reader. The page's own logic and output stay the same. Only the field it reads changes. The existing ItemsTest assertions, moved over to `player.attack`, should keep proving that equipping the sword adds 5 and unequipping it removes 5. If anything still uses the old names, the build will fail, which flags any reader I missed.